The batch handler, like much of the messaging SDK, compares protobuf message commands against bare integers. It checks `pbMessage.getCmd() == 9` in three places to drop user-chat entries that lack a sender or receiver id. A reader cannot tell what 9 means without looking up the protocol. If the protocol's numbering ever changes, these checks would drift out of sync without any warning. The command comparisons here, and in the sibling handlers and managers, should use the protocol's own named command values, so the intent is readable and tied to the protocol definition. Behaviour must not change.

Three loops in HIMBatchHandler skip an entry when its command is 9 and either the sender id or the receiver id is zero. In one of them that check comes after `pullMessage` is assigned, so the last entry is still recorded even when it is dropped. Nothing is wrong with the logic itself. The problem is the magic number. The generated proto classes already expose an HTCMD enum in HTConstant with `_VALUE` int constants. USER_CHAT_CMD_VALUE is probably the one that equals 9, which matches the existing comment calling these "Cmd 9 entries". Other parts of the same cleanup use it the same way: C2C maps to it in HIMMessageConverter, and GROUP_CHAT_CMD_VALUE takes the place of 10.

I'll use the `_VALUE` int constant rather than comparing against the enum through something like `HTCMD.forNumber(getCmd())`. `getCmd()` returns an int here, and the int constant is a compile-time constant, so the comparison stays a plain integer compare. The same constants also work as `case` labels in the converter's switch. Going through the enum would add a null case for unknown numbers and change how unrecognised commands are handled, which I don't want. The work is one new import of HTConstant and the three conditions. The sender/receiver zero checks, the `continue` placement and the ordering around `pullMessage` all stay exactly as they are.

The same replacement needs to happen in HIMPullConversationHandler, BaseManager (ack 7, user chat 9, group chat 10), HIMMessageConverter, HIMConversationNetUtil and HIMHistoryManager, so no literal copies are left behind. The main risk is a constant whose value differs from the literal it replaces. A small test should assert that USER_CHAT_CMD_VALUE is 9, GROUP_CHAT_CMD_VALUE is 10 and ACK_CMD_VALUE is 7, and ideally the other constants used elsewhere too. It should also feed a batch containing a cmd-9 message with a zero receiver id and check that the message is still skipped.